Many screens bind their layout views with explicit casts on every lookup, for example `(TextView)findViewById(...)`. The IDE flags each of these as a redundant cast, which buries useful warnings in noise and makes the view-binding blocks harder to read. I want these casts gone from the main activity, the quiz adapter and the result screens. Any other needless cast of a value that already has the target type should go too. The app must behave exactly as before: same views bound, same listeners, same stored values.

In `Principale3`'s setup code, each widget field is assigned through a cast on the lookup. That covers `minuteur_accueil`, `lock_premium`, `toolbarxp3`, `recy_registre_p3`, `identifiant_p3`, `instruction_sheet_11` and the two `bottom_sheet_12` buttons. `findViewById` is probably the generic form, so the return type is inferred from the field it is assigned to, and the casts add nothing. The `BottomSheetBehavior.from(findViewById(...))` calls already pass the view without a cast, and they stay as they are. The same pattern repeats in `coch_exo_recycl_adapter`'s view holder, which uses `view.findViewById`, and in `Resultat_scanne`, `Resultat_group` and `Resultat_coch_solo`. In `Resultat_scanne`, the `(int)` applied to `m_pourcentage_I` before `putInt` is also redundant, because that value is evidently already an int.

Dropping the casts is a purely mechanical change. I am not switching to view binding or another binding approach, because that would alter layouts and generated classes well beyond this cleanup. Behaviour does not change in the edge case either. If a field's declared type did not match the inflated view, the old code threw a ClassCastException at the assignment. The inferred call still checks the type at that same assignment, so a mismatched id fails in the same place. The only real precondition is the compile SDK, which needs a look to confirm it exposes the generic signature.

Every file that uses this pattern needs the same treatment, not only the ones already touched. To check the result, I build with no redundant-cast warnings left. Then I open the main screen, the quiz list and each result screen and confirm that the views bind, the toolbar title shows, the bottom-sheet buttons respond and the stored progress value is unchanged.